The barcode scanner goes dead after the user leaves the screen and comes back, for example after switching apps or turning the screen off. The camera is released when the screen goes away but never reopened on return, so the user has to press the restart button or reopen the screen. The scanner should start again by itself whenever the screen is back in front and camera permission is granted. A denied permission should still leave it stopped.

Right now startScanner is called in three places: once from onViewCreated when CAMERA permission is already granted, once from the permissionLauncher callback when the user grants it, and from the restart button. The teardown near the view code that calls setResultHandler(null), probably onPause, stops the camera. Nothing brings it back when the fragment returns to the foreground. The view is not recreated on a plain pause and resume, so onViewCreated does not run again and the scanner stays stopped. The fix is to start the scanner from onResume, guarded by the same checkSelfPermission test. Since startScanner already calls stopCamera first, repeated calls are harmless.

If I keep the existing call sites as well, the camera starts twice. The first start is in onViewCreated, followed by onResume. The permission dialog pauses the fragment, so a grant is always followed by onResume too. So I am dropping the else branch in onViewCreated and making the launcher callback a no-op, with onResume as the single start point. I will update the comments that describe who calls startScanner. On denial, onResume still runs after the dialog, but the permission check fails, so the scanner stays stopped. Tests should check three things: a pause then resume reopens the camera, a first launch with permission already granted starts it once, and a grant from the dialog starts it while a denial does not.